Upgrading the fine_tune table's schema can fail when a single upgrade passes through both version 15 and version 40. The step at 15 recreates the table with boost_count already present, so the later ALTER step tries to add a duplicate column. Upgrades from any older version should complete cleanly.

The upgrade in updateTable steps through schema versions in order within one pass. At 15 the table is rebuilt, and the log "table is created" marks that path. The rebuilt table probably already has boost_count, though I should confirm that against the create statement. At 40 the code adds boost_count with ALTER TABLE unconditionally. So a database upgrading from below 15 gets the column from the rebuild and then fails on the duplicate ALTER. The existing comment already notes this risk. The fix is to run the ALTER only when from >= 15, meaning no rebuild happened during this upgrade. I prefer this over checking the live schema with PRAGMA table_info, because the version number already says which path ran.

Edge cases follow from the bounds. from exactly 15 skips the rebuild only if the 15 step runs for versions strictly above from, which I need to check against the loop's start. from at or above 40 never reaches the ALTER. A test should upgrade from a version below 15 and from one between 15 and 40, then check that boost_count exists once with default 0.